The rebuilt option trader page and its helper classes need a few small shared helpers in the logging utility class. These are a check on whether a user holds any rights, a way to stop tracking a window once it closes, and a way to refresh a tab on the Swing event thread. Without them the new page code cannot compile or behave correctly.

The Log class today offers logging plus helpers such as debug, and the new page classes probably call invokeLater and schedule from it too. The page code also needs three more helpers: a rights check, dropping a closed window or page from the application's tracked-window state, and a tab refresh. I am adding these as static methods beside the others so the callers stay uniform. isEnabled treats any nonzero rights value as granted. unregister clears obtator.jutils.AppState only when the object given is the window being tracked right now, so closing some other window leaves the tracking alone. A null argument does nothing.

refresh hands tab::refresh to SwingUtilities.invokeLater rather than calling it directly, because callers may run off the event thread. The call sites in the page still need a look to confirm they expect the refresh to run later, not at once. Tests should cover these cases:
- isEnabled returns false for 0 and true for any other value, negative ones included.
- unregister with null, or with an object other than the tracked window, leaves the tracking unchanged.
- unregister with the tracked window clears it.